When a collect has no matching template (templateresult "0"), nothing on the collect, approval or acceptance pages decides what to show. The re-match form, the info group page and the approval log do not appear unless something opens them by hand. Opening a collect from the collect list should show the re-match form in the info group panel. After a successful re-match, the same panel should switch to the info group page for the matched template. The approval page should show its log panel by itself. The tests should reach these pages the way a user does.

Right now the re-match test opens the hom_collectmanagesub bill through Driver.openBill. It then builds its own FormShowParameter for hom_collecttemplatematch as a modal, passes onboardId and id, and clicks rematch on the first shown form. That checks the re-match plugin, but it skips the question of whether the collect page ever shows that form. In the real flow the page has to choose: the re-match form when collecttemplate is empty, otherwise the info group page. The approval page has the same gap, which is why the log view test also shows hom_collectlogview in collectapprovelog by hand.

I am giving the collect pages a plugin that makes this choice in afterBindData. The other option, having the list or the caller open the re-match form as a modal, is what the test does today, and it leaves every entry point to repeat it. Putting the choice in the bill page means the list, the overview and a reload all behave the same. The plugin has to read the stored hom_collect rather than the model. After a re-match the page is shown again, and the template must come from what matchCollectTemplate saved.

In the test, I open the list for hom_collectmanagesub and click the billno hyperlink for the collect. I check that the shown page's infogrouppanel holds hom_collecttemplatematch, then click rematch inside that embedded form rather than a modal. The success case then checks that the panel now holds hom_infogroupdyn. The existing checks stay: the "success: 模板匹配成功" notification, templateresult "1", and collecttemplate.name "总部模板". I also give the fixture info groups numbers (base01, study01). The info group page is probably built from a config that reads each group's number, so groups without one could break it once it really opens. The disabled template for org 200 stays, so the no-match path still finds nothing to match.

The log view test can drop its manual showForm and just read the embedded collectapprovelog form from the approval page. That pins down that the approval page opens the log view itself, with activityId set from the collect.